The credit card list screen still codes against the old package of the SmartRefresh pull-to-refresh library, through short, unclear names: a listener type called c_2 and calls such as p(), u(), b() and k(true) on the refresh layout. The project is moving to the library's current package, and sibling screens (person list, credit card info, department selection) are moving with it. This screen should build against the new dependency and behave as before. It should start a refresh on open, reload inquiries on pull, stop the spinner when results arrive, and refresh again when card data is missing.

Today the activity implements c_2 from com.scwang.smartrefresh.layout.f and overrides a(RefreshLayout) as its refresh callback. That callback disables the footer and asks the InquiryPresenterImpl to load inquiries. In setup it looks up the layout by R.id.ac_credit_card_list_refresh_layout, registers itself with b(this) and calls k(true). It triggers p() after adding the footer, and again when data or cards are null. onBankCardList calls u() first thing. From how they are used, p() starts a refresh, u() ends one and b() registers the listener. None of these names say so, and none of them exist in com.scwang.smart.refresh.layout.

The fix is a straight mapping onto the readable API, matching what the sibling screens get. The listener type is OnRefreshListener, the callback is onRefresh(RefreshLayout), and registration is setOnRefreshListener. p() becomes autoRefresh() and u() becomes finishRefresh(). I map each call one to one rather than restructuring the refresh flow, so the order of events stays the same: footer disabled before loading, and finishRefresh before the result branches. k(true) has no clear counterpart, and the sibling screens drop it too. It is probably a flag that the new library enables by default, but I still need to confirm that pull-to-refresh stays enabled on this layout. The XML layout also needs a look, since the view class declared there must come from the new package or the cast to RefreshLayout fails at runtime.

A test, or at least a manual check, should pin down four things. Opening the screen with a valid type starts a refresh. Pulling down calls loadInquiries with the footer disabled. A result of -1, 0 or anything else always stops the spinner. Re-entering with null data or cards starts a new refresh rather than leaving the list stale.